The `VerifyResultViewModel` init block is hard to read. The two stored paths read from the "path1" and "path2" preferences have names that don't say which one is the earlier path and which is the latest. The image-type parsing also goes through a redundant local copy of `imagePath`. I want clearer naming without changing behaviour.

Today init reads "path1" and "path2" from `PreferenceHelper` into `pathPre` and `pathOld`. It sets `canProceed` to false when they are equal, and the comment notes that two nulls count as equal. "Pre" and "old" both suggest "earlier", so a reader can't tell the two apart. I'll call them `firstPath` and `latestPath` to match the key order. The `equals` comparison stays exactly as it is, so the null-null case still blocks proceeding. I'm only renaming; that null behaviour is out of scope here.

Further down, `val path = imagePath` exists only to call `lastIndexOf('.')` and `substring`. I'll use `imagePath` directly. The logic is unchanged: when there is a dot, the type is the text after the last dot, otherwise it is "未知格式". A test should pin both cases, such as "a/b.jpg" giving "jpg" and a path with no dot giving the fallback, plus equal and differing stored paths setting `canProceed`. Other files in this cleanup get similar tidying, such as using `Manifest.permission.RECORD_AUDIO` instead of the literal string.